The editor screen no longer builds, because the helper and item APIs it calls have been renamed elsewhere. The photo-frame setup still uses `hasPhotoFrame`, `setPhotoFrameEnabled` and `frameBorderWidth`. The low-resolution quality check still reads `photoWidth` and `photoHeight` from the item. The editor needs to move to the current names so it compiles again. The frame should look the same as before: a white border of the configured thickness when the image is adjusted by a frame, and the default border otherwise. The resolution warning should keep working unchanged.

The editor screen sets up the frame views in two branches. If the helper reports a photo frame, it marks the frame as enabled on the helper and flags both `frameView` and `backgroundFrameView`. It sets their border width to the helper's frame border width and paints them white. Otherwise it disables the frame and falls back to the generic `borderWidth` with a white ARGB colour. Further down, the quality check compares the item's cell dimensions, scaled by `magnification`, against the target image size. A square cell at scale about 1 is treated specially. These calls use names that the helper and item types apparently no longer expose. The replacements are `isAdjustedByFrame()`, `setFrameVisible(...)`, `imageMeta.frameThickness`, and `imageWidth`/`imageHeight` on the item.

I'm treating this as a pure rename, with each old accessor mapped one-for-one to its new name so behaviour doesn't shift. The border width expressions contain a redundant `x && x` condition. I'm keeping it in its current form rather than tidying it, so this stays a mechanical migration. Cleaning that up can be a separate change. I should check that `imageMeta.frameThickness` holds the same unit and value that `frameBorderWidth` used to return. If it were in different units or unscaled, the white frame would render at the wrong thickness. I also need to confirm that `isAdjustedByFrame()` means the same thing as the old `hasPhotoFrame()`. The branch choice depends on that.

The item's new `imageWidth`/`imageHeight` must still describe the cell, not the decoded bitmap. There is a local `imageWidth` in the comparison, and reading the wrong one would silently change when the low-resolution warning fires. A test should cover several cases:
- A framed image, expecting both views to get the frame thickness and white colour.
- An unframed image, expecting the default `borderWidth`.
- A square cell at scale 1 compared with a non-square or manually cropped one, to check that the warning thresholds are unchanged.